Video browser callbacks (the "more" sheet choice, the storage-permission answer, and the remark lookup that names the chat) are private. Tests cannot invoke them without driving dialogs, permission prompts or lookups. They should be callable directly so their behaviour can be pinned down.

In VideoBrowseActivity, the three callbacks are already separate named methods, but they are private. onMoreItemClick maps position 0 to downVideo(). onDownloadPermission calls presenter.downVideo(videoUrl) only when the result is true. onRemarkLoaded shows "我（name）" when chatting with yourself, and otherwise uses the remark, falling back to the real name when it is empty. Reaching them now means going through the sheet, the permission helper or the user service. The photo viewer, forward-detail adapter and contact presenter get the same opening in this effort. Where their logic sits inside lambdas, it has to be lifted out first. Here no lifting is needed, so I only drop `private` and leave the bodies as they are.

Tests should cover the following. A false permission result must not request a download. A missing videoUrl is passed through as null. A self-chat gets the "我（…）" label. An empty remark falls back to the real name.